The shell tests for two "Me" flows only prove that the data reaches the server. They never check what a person actually sees or touches. For binding the work e-mail, nothing checks the password dialog's wording, its hint, or what happens after a wrong password. Nothing checks the binding screen's layout or its Send label either. For adding a position, the role picker is hidden inside a helper from another test class, so the look of a role row and its pick by touch go unchecked. The tests should cover these screens as a user meets them.

Today `accountSecurityBindsTheEmail` taps the Work e-mail row, takes the latest dialog, and types the correct password. It then taps confirm, types an address on `BindingEMailActivity`, taps Send and waits for the success toast. It never asserts what the dialog says or what the binding screen looks like. It also goes straight to the right password, so the wrong-password alert is never exercised. `aPositionIsAddedThroughAreaAndRole` hands the whole area-then-role walk to `ContactsJobsTest.eastAreaSalesAssistant`. This test therefore cannot speak about the role rows at all. It also couples to another test class's internals.

For the e-mail flow I want to check the dialog's decor view text. It should show the password verification title, the hint string, Cancel and OK, each as a line. The EditText hint should equal `login_hint_password`. After a wrong password ("Wrong999"), the latest dialog should carry `wrong_password_please_enter_again` with an OK button. The message should be visible and above the button. Touching OK should dismiss it. Then the check has to be opened again, because I can't rely on the first dialog still being usable. I'll pull the open-and-verify step into a small `passwordCheck` helper. It touches the row, idles, grabs the latest dialog, and asserts both the dialog and its editText are showing. On the binding screen I'll assert that the title bar sits above the e-mail field, which sits above Send, and that Send reads `layouts_send`. To compare positions I need a `top` helper built on `getLocationOnScreen`.

I'm switching from `StartLauncher.tap` to `StartLauncher.touch` in the e-mail flow. The point is that the actions should be real touches a user could make rather than programmatic clicks. I'm assuming `touch` dispatches an actual touch event, so it fails if the view isn't there to be hit. That is probably what `touch` does, but I should confirm it in StartLauncher before relying on it.

For positions I'll inline the steps instead of calling the shared helper. Changing `eastAreaSalesAssistant` itself would affect the contacts tests too, and I only want these assertions here. The steps: get `ChooseStoreActivity`, scroll to "East area", tap its choose image, wait for finishing, then go back to positions. Next I get `ChooseRoleAndPositionActivity` and scroll its list to "Sales assistant". The row's texts should be exactly "\nSales assistant\n", since the rank band carries no words. The band `role_item_txt_rank` should be shown, have some width, and match the row's height. Its ColorDrawable colour should be `green_96AA14` from the sdk resources. I'm assuming that is the colour of the Sales assistant rank in the stub data, which I need to verify against the stub. Then `tapRow` picks the row by its middle, and I wait for finishing and go back.

The edge cases are a few. The wrong-password alert may reuse the `btn_confirm` id, so I have to look it up on the new alert, not on the check dialog. A text-contains check could pass on a substring, so each string is matched with its trailing newline. `band.getHeight() == row.getHeight()` assumes the band has no vertical margin. If the layout pads it, this will fail honestly, and that is worth knowing.

Nothing outside this test file needs changing. It needs imports for `ChooseRoleAndPositionActivity` and `ChooseStoreActivity`, which I'll add. The final server-side assertions stay as they are: `UserEmail` for the address, and for positions, two entries with the new one named "East area".